The keyboard menu has a custom toolbar popup where users choose which shortcuts appear in the top bar: GIF, theme, clipboard/convenience and selector. Those choices currently have no effect. The top bar always shows the GIF button and never shows theme, clipboard or selector buttons, whatever the user picked. The top bar should reflect the saved selection and update when it changes. Theme and GIF shortcuts should still respect their feature toggles, so that a disabled feature never appears. Until this works, the customization popup looks broken.

Today the factory builds the top bar in a fixed order. It adds the menu entry, then an unconditional `ENTRY_GIF` on the left with `icon_gif_custom_toolbar`, then `ENTRY_HIDE` on the right. Nothing here reads user preferences, so the toolbar choices the popup saves never reach the list. The popup probably stores these choices in `SettingsService` and triggers a top-bar refresh that rebuilds this list. If so, the fix belongs where the list is built: read the saved flags each time the entries are assembled, rather than patching the view after it is built.

I'll get the settings service through `SettingsRegistry.getService(KeyboardType.SETTINGS)` and cast it to `SettingsService`. I still need to confirm that this lookup always returns a registered service when the factory runs, because a null here would crash the top bar. Each optional shortcut then gets its own condition. GIF keeps its current behaviour when `FeatureFlags.toolbarGifEnabled` is off, so builds without the feature see no change. When the flag is on, the user's `isToolbarGif()` choice decides. The theme shortcut needs both `toolbarThemeEnabled` and `isToolbarTheme()`, so a disabled feature can never appear even if a stale preference says yes. Clipboard and selector depend only on `isToolbarConvenient()` and `isToolbarSelector()`. I'm not adding a separate show/hide layer in the view, because the entry list is already the single source the bar renders from, and conditional adds keep it consistent.

Placement matters for the layout. GIF and theme sit in `POS_LEFT` next to the menu entry. Clipboard and selector go in `POS_CENTER`. `ENTRY_HIDE` stays on the right, untouched. Every new entry uses the same `suggestionMenuKeyBackground` theme background so theming stays uniform. The new entry IDs (`ENTRY_THEME_SHORTCUT`, `ENTRY_CLIPBOARD`, `ENTRY_SELECTOR`) must be handled by whatever dispatches clicks on entries. That handling, and the drawables `ic_keyboard_theme`, `icon_convenient_custom_toolbar` and `menu_icon_selector`, still need checking. An entry with no click handling would render but do nothing.

Tests should build the entry list for combinations of the four preferences and the two feature flags. They should assert which IDs are present and in which positions. Specifically: GIF is present when its flag is off regardless of preference. The theme shortcut is absent when its flag is off even if the preference is on. Menu and hide entries are always present.